In ShopHeaderView, the two convenience constructors and setShopHeaderListener use parameter names with a stray "2" suffix (context2, shopHeaderListener2). These read as typos and make the class harder to follow. They should use plain, conventional names, with no change in behavior.

Right now ShopHeaderView(Context context2) delegates with a null attribute set. ShopHeaderView(Context context2, AttributeSet attrs) delegates with a style value of 0. setShopHeaderListener assigns its argument to this.shopHeaderListener. The numeric suffixes carry no meaning. Renaming them to context and shopHeaderListener is purely cosmetic, because Java parameter names are not part of a method or constructor signature. Callers in other files therefore need no edits, and overloads and delegation still resolve exactly as before.

The one spot to be careful about is the setter. Once the parameter is named shopHeaderListener, it shadows the field. The assignment must keep the explicit this. qualifier, or it silently becomes a self-assignment and the listener is never stored. The constructor delegation has no such risk, since there is no field named context involved there. A useful check is that a listener set through setShopHeaderListener still receives onHeaderReady, which shows the field is actually assigned.